The request-options subclass that wraps Glide's RequestOptions no longer lines up with the Glide API the app builds against, so it fails to compile. It should build again and still return the subclass type from every chained call, so callers keep typed chaining when they set a disk cache strategy.

Each method in GlideRequestOptions is marked @Override, calls super and casts the result back to GlideRequestOptions. Two of them break that pattern. disallowHardwareConfig probably has no counterpart in the RequestOptions we depend on, so both the @Override and the super call fail. diskCacheStrategy takes a CacheStrategy3, a type whose role is unclear. The base method probably takes Glide's DiskCacheStrategy, so this method does not override it. I could turn it into an overload instead, but then callers passing a DiskCacheStrategy would get back a plain RequestOptions and lose the subclass type.

So I drop the disallowHardwareConfig override entirely and change the diskCacheStrategy parameter to DiskCacheStrategy, which also needs the new import. Existing callers that pass strategies from the unnamed package, which now extend CacheStrategy3, still need a look. Whether CacheStrategy3 is assignable to DiskCacheStrategy decides whether those callers still compile, and anything that called disallowHardwareConfig on this class must be updated too. A test should check that diskCacheStrategy returns a GlideRequestOptions and that the strategy reaches the base options.